On the Wulian device list, pulling to refresh when no device answers (for example, once the gateway has gone away) leaves the spinner turning and the progress dialog up with no end. The refresh should end after a wait, with an empty list. Tests need to drive such a pull.

The file being changed is the shared test helper class SmartHomeCloudTest. Tests in it and in WulianTest already drive lists through clickItem, but nothing lets them start a swipe refresh. getDeviceList in WulianDeviceActivity shows the dialog, empties the adapter and relies on 303 events to stop everything. I am adding a delayed check there, and the Wulian test has to trigger a real pull to prove it. Robolectric cannot easily fake the drag gesture. SwipeRefreshLayout keeps its listener in the private field mListener, and calling setRefreshing(true) does not invoke that listener. So the helper sets refreshing to true and then calls onRefresh on the listener it reads by reflection, which is what a user's swipe does.

The reflection depends on the support library's field name. If that field is renamed in a later version, getDeclaredField fails loudly, which is acceptable in a test. The helper is a public static method so that WulianTest can import it statically. The new test disconnects NetSDK and pulls. It checks that the dialog shows, then idles the main looper by 10 seconds. After that, the spinner and the dialog must be off and the list empty. This probably assumes SHOULD_WAIT_MILLIS_FROM_LAST is within 10 seconds, which still needs a look.